When the login screen is briefly paused and resumed during a sign-in, for example by a system dialog or the notification shade, the pending login is silently dropped. The user never reaches the dashboard and has to try again. A login in progress should survive a pause and resume and still complete.

Right now BaseLoginActivity unsubscribes loginSubscription in onPause. It leaves the field set so that onStart can close the progress dialog and reset state. A bare pause and resume never calls onStart, though. The unsubscribed request's callbacks never run, loginSubscription stays non-null, and attemptLogin ignores every later tap. So a simple pause both loses the result and locks the screen. I'm moving the cancellation to onStop, since onStart is the callback that pairs with it and already does the cleanup. I'll update the comments to name onStop. I'm also switching hide() to dismiss() on loginProgress, which closes the dialog rather than only hiding it. ResetPasswordActivity gets the same dismiss treatment, and its onPause now closes the progress dialog when it cancels.

In LoginActivityTest, the new test builds the activity with an ActivityController. It fills in the demo credentials and clicks, then calls pause().resume(). It waits for the activity to finish, starts DashboardActivity, and asserts that the session is open. That pins down that a pause alone no longer cancels the login.